Fragments import AlertsTabListener, BaseFragment and Navigator from a scattered set of packages. These include alerts, listener, listeners, base, navigation, ui, extensions and even r7/r8. That makes the code confusing and easy to break. Each should be imported from one consistent app-level package so every screen references the same types.

In this profile2 fragment, AlertsTabListener comes from alerts, BaseFragment from base and Navigator from navigation. Other fragments pull the same-named types from listener, listeners, ui, extensions, r7 and r8. The project is consolidating these under the app namespace as app.alerts.AlertsTabListener, app.base.BaseFragment and app.navigation.Navigator, so this file has to follow. I'm only switching imports. The class bodies keep using the simple names, so no code inside changes. Where it comes up, AppContextHolder moves to app.core as well.

I'm not adding typealiases or shims in the old packages. Those would keep the duplicate paths alive, which is what the cleanup is trying to end. Other imports still sit under base, such as ActionListener, BackAction and ActivityResultHandler, and they probably stay put for now. I'll double-check that those still resolve once BaseFragment moves. Every file that imports the old names has to be updated together, so I'll search the project for any leftovers. The real check is that the project compiles. No behavioural test applies beyond that build.